The question-list adapter's view-binding code is cluttered with casts and throwaway variables that do nothing. Option texts are cast to CharSequence, the row item is cast to RadioCheck, and the context is cast to Activity and then again to MinzhuServeryActivity. The IDE flags these and they make the binding harder to read. I want this code tidied so it states only what is needed. Every row must look and behave exactly as it does today: option labels, focus on the current row, answer selection, and the result lookup on click.

In getView the adapter fills the four option views by casting `radioCheck.getOptions().get(n)` to CharSequence before calling setText. The checked-change listener casts `list.get((Integer) group.getTag())` to RadioCheck. Twice the code stores `context` in an Activity local only to cast that local to MinzhuServeryActivity: once to compare `cur_index` with `position`, and once in the click handler that calls `FindResult` with the row's ItemID. The casts are probably redundant because the collections already carry those element types. The extra locals add a step that leads nowhere.

I plan to drop the redundant casts and cast `context` straight to MinzhuServeryActivity where it is used. Before doing so I need to confirm what `getOptions()` returns. If it is a raw List, removing the CharSequence cast breaks the build. If its element type were Integer, setText would quietly bind to the resource-id overload and change behaviour. It has to be String or another CharSequence. In the same way, `list` has to be typed as holding RadioCheck for the other cast to go. The `(Integer)` cast on the group's tag stays, because getTag returns Object. The Activity local inside the radio-group listener also stays, since that listener probably uses it further on. The four-option assumption, where `get(3)` throws on shorter lists, is unchanged.

The change is meant to alter nothing at runtime, so the checks are about equivalence. The project must compile without the casts. Each row must show the same four option labels. Only the row at `cur_index` may keep focus on VoteDesc after a rebind. Picking an answer must still update the RadioCheck taken from the group's tag. Clicking a row must still call FindResult with that row's ItemID.